The dialog helper class has a pile of aliases that do the same thing. Three constants all point at the default window config, two at each button colour, and a run of builder methods just call `createDialog`. Callers pick aliases at random, so the same dialog gets spelled many ways. Collapse this to one name per thing so dialog code reads the same everywhere.

Today `DialogConstants` defines the window style `DEFAULT_CONFIG` and then re-exports it as `DEFAULT_STYLE`, `DIALOG_STYLE` and `THEME`. `POSITIVE_COLOR` is also `POSITIVE_BUTTON_STYLE` and `primaryStyle`. `NEGATIVE_COLOR` is also `NEGATIVE_BUTTON_STYLE` and `secondaryStyle`. Methods such as `create`, `builder`, `newDialog`, `createAlert`, `messageDialog` and `createInput` all just return `createDialog(activity)`. `createInput` even has a doc comment promising a text field that it does not add, which misleads readers. I keep the canonical names and delete the aliases rather than marking them deprecated. They are plain references and forwarders, so deleting them cannot change behaviour, and leaving them in place invites more drift.

Every caller has to move to the canonical name. In LoginActivity, the agreement dialog switches `configNegative` and `configPositive` from the *_BUTTON_STYLE aliases to `NEGATIVE_COLOR` and `POSITIVE_COLOR`. That is the same object, so the colours do not change. Other files need the same renames, and I still need to search the rest of the project for any leftover alias. A compile is the real check. A test could assert that the buttons keep the same text colour.